The app builds its dialogs through several different helpers in the frame's dialog package: DialogFactory in the service order detail screen, DialogManager in the service collection list, DialogBuilder in scan-to-buy. Each has its own method names and calling style. This makes the dialog code hard to follow and hard to keep consistent. The frame should offer a single dialog entry point, and every screen should build its confirm and plain dialogs the same way. What users see in the dialogs should not change.

This activity uses DialogFactory.getInstance() in three places. It calls newConfirmBuilder for the cancel-order confirmation and for the customer-service call prompt. It calls newAlertBuilder for the payment-expired notice. That notice sets positiveText "确定", is non-cancelable, and has an onPositive callback. Other screens reach the same kind of MaterialDialog through DialogManager or DialogBuilder, each with different method names. So the problem is that the API is scattered, not that the behaviour is wrong.

I'm moving everything onto DialogHelper. In this file it is a straight rename, done the same way as in ScanBuyActivity. newConfirmBuilder becomes confirmDialog, and newAlertBuilder becomes createBuilder. The chained calls stay as they are: content, title, positiveText, cancelable, onPositive. That means DialogHelper's methods have to return the same MaterialDialog builder type, so these chains keep compiling. I'd rather keep that builder chain than adopt a DialogManager-style showConfirm helper. The chain already carries the custom titles, button text and cancelability that a one-shot helper would have to add back as parameters.

The things to check are about meaning, not syntax. confirmDialog should still supply the same default negative button and styling that newConfirmBuilder did. createBuilder should behave like the old plain alert builder. If the defaults differ, the payment-expired dialog could gain a cancel button, or the call prompt could lose one. Any other callers of DialogFactory probably need the same move before the old class can go. A test should confirm that the confirm dialogs still show both buttons and run the presenter call or phone call only on the positive action. It should also confirm that the expiry dialog stays non-cancelable.